When someone changes an invitee's status from an appointment's status button, anything watching the button's notify URI is told of the change too early. The notice goes out as soon as the pick is made, while the new status is still being saved, so a watcher that re-reads the invitation can get the old status and show stale data. A notice also goes out when the status picked is the one the invitee already has. Watchers should be told only after the new status has actually been saved, so that what they read reflects the choice.

In StatusButtonInitTask, the chooser's onSelection callback calls setState(state) and then, if notifyUri is set, calls notifyChange on it through the application context's content resolver. setState only starts the work. If the picked state differs from invitee.getState(), it builds an AsyncTask that saves in the background and, in onPostExecute, calls setupStatusButton to redraw. So by the time setState returns, the save has at best been queued. The notify that follows runs while the save may not have started yet. The existing comment beside it already admits this.

That ordering is the bug. An observer on the URI reacts by reading the invitee again, and it can read the state from before the pick. The notify is also outside the state check, so picking the status the invitee already has still sends a notice even though nothing is saved or redrawn.

The fix that fits is to move the notify into the save task's onPostExecute, right after setupStatusButton. That point already means "the save is done," it is already on the UI thread, and it sits inside the state-differs branch, so the no-change case sends no notice along with no save and no redraw. I'll update the comment on setState to say so, and extend the onPostExecute comment to note that observers are told only there. Notifying from doInBackground after the save would also come after the write, but it would split the follow-up work across threads for no gain. Making the save synchronous in onSelection would put database work on the UI thread. The URI is still read at notify time, and the null check stays.

One behaviour changes knowingly. A pick that matches the current state no longer notifies anyone. That seems right, since nothing changed, but any watcher that used that notice as a general "dialog closed" signal would stop getting it. I should probably check who sets a notify URI before relying on that.

The test has to make the old race show up reliably. Left alone, the background save might finish before the observer reads, and the old code would pass by luck. The save AsyncTask probably goes through the default serial executor, so before the pick I can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I release the latch in a finally just after performItemClick returns. Under the old code the notice fires inside the click while the save is stuck behind the latch, so the observer records the old state. Under the new code the notice only comes from onPostExecute, after the save has run.

The test opens the guide, finds Bob's meeting and inflates the detail layout to get the status button. It builds the init task with a notify URI built by EventContentProvider.buildEntityUri for the selected event, and registers a ContentObserver that stores the invitee's state when it is called. Then it runs the task, waits for the click listener, clicks and waits for the chooser dialog. It picks the first list entry, waits until the observer has recorded a value, and asserts that the value is ACCEPTED. The assert assumes the first entry is ACCEPTED and the invitee starts in some other state.